The stop-logic timeline class has a method `d` that just forwards to the inherited `config` with the same six arguments. The opaque name hides what callers are doing. Callers should call `config` directly so the code reads clearly and keeps one entry point.

Right now `kv2` extends `StopLogicEngine` and declares `d(currentPos, destination, currentVelocity, maxTime, maxAcceleration, maxVelocity)`. Its only job is to call `config` with the same arguments in the same order. The doc comment already admits it is just `config` under another name. Since `config` is inherited, it is already reachable on `kv2`, so the wrapper adds nothing. At the call site in `SwitchableInterpolator`, `linearCurve.d(...)` tells a reader nothing unless they open `kv2`.

I am deleting the wrapper, not renaming it. Giving it a descriptive name would still leave two ways to do the same thing. Behaviour cannot change because the argument order passes straight through. `SwitchableInterpolator` has to switch to `config`, and I still need to search for any other callers of `d` on `kv2` before removing it. A test should confirm that reconfiguring the reused `linearCurve` still yields the same duration and end state as before.